The product list screen opens without its list. When the activity starts, it sets up its view model but never places the product list fragment in the main container, so users get an empty catalogue page. The fragment should be created and attached again, with everything it needs from the launch: universe, title, campaigns, filters, alert status, content type and the tab setup flag. It also needs a source category and subcategory so that analytics can tell where the user came from.

Today onCreate builds the ProductListViewModel and then goes straight on to the `with(viewModel)` block. Where the fragment should be created there is only a comment that points elsewhere, so nothing ever goes into the main container. I'll put the creation back in this spot through setFragmentInMainContainer, tagged "ProductListFragment". The fragment is built inside the lambda, which probably lets the helper reuse an existing fragment on recreation instead of stacking a second one. The arguments are the activity's launch fields under the keys the fragment reads: UNIVERSE, TITLE, CAMPAIGN_ID, FILTERED_CAMPAIGN_ID, SIMPLIFIED_CATALOGUE, EXTRA_FROM_RECOMMENDED_BUBBLE, CONTENT_TYPE, ALERT_STATUS and PARAM_SHOW_TAB_SETUP. CONTENT_TYPE is written only when contentType is non-null. The fragment's own body needs its imports and helpers to match; that is separate work in its file.

The tracking pair is the subtle part, and it follows a strict priority. A non-empty sourceSubcategory gives "cms_block" with that subcategory; an empty string has to fall through, not count as a match. Failing that, a contentType gives "search_bar" with its label. Failing that, a deeplink launch gives two empty strings. Otherwise the pair is "category_menu" with "universeId_categoryEvent". That value is string interpolation, so null parts print literally, and universe 3 with no event yields "3_null"; downstream tracking probably relies on this. Tests should check the bundle for each branch: empty versus non-empty subcategory, contentType winning over a deeplink, the deeplink empty pair, and the "3_null" form.